The main price list adapter crashes if it gets null or an empty data list, because it still reports an endless row count and then indexes into missing data. Empty or absent data should just show no rows. Also, each adapter instance should keep its own context. Today the most recently created adapter overwrites the context that all instances use.

Right now getCount in MainPriceAdapter always returns Integer.MAX_VALUE so the list looks endless, and getView takes the position modulo datas.size(). When setIds gets null, datas.size() throws a null pointer exception. When it gets an empty list, the modulo is by zero. The doc comment on setIds even admits that the next getView throws. The fix is to have getCount return 0 when datas is null or empty, and the huge count otherwise. With a count of 0 the list never asks getView for a row, so I don't need to guard inside getView. I'll update the setIds comment to match.

Separately, mContext is static, so the newest constructor call replaces the context used by every instance. That can inflate rows from the wrong context and keep an old context alive. Making it a plain instance field fixes that.

Tests should check that getCount is 0 before setIds is called, after setIds(null), and after an empty list, and is the large value once there is data. They should also check that two adapters built with different contexts each keep their own.